Some lookups in the suppression rule utility give wrong results. These are the tasks that output a given work product, the tasks a role primarily performs, and the roles responsible for a work product. The lists they start from hold method content elements, not descriptors. So filtering them against the process's descriptors does not reliably keep the elements that are really used in the process. The lookups should return exactly those tasks or roles that appear in the process through at least one descriptor, so suppression decisions rest on correct data.

Each of the three branches reads an opposite feature through AssociationHelper. The features are WorkProduct_OutputFrom_Tasks, Role_Primary_Tasks and WorkProduct_ResponsibleRoles. Each branch then builds the map with getAllDescriptorsFrom(process) and passes the raw list straight to compareDescriptor. That list holds Tasks or Roles, the content elements themselves. compareDescriptor is probably written to match descriptor objects against the descriptor map, so handing it content elements is the likely cause of the bad results. It probably never finds a match, or it returns something of the wrong kind.

I want to leave compareDescriptor unchanged, since other callers may rely on its descriptor semantics. Instead I'll add a small private helper that works one element at a time. It gets the element's descriptors through getDescriptors, asks compareDescriptor whether any of them are in allDescriptors, and keeps the element if the answer is non-empty. The three call sites then switch to this helper. The result stays a collection of content elements, which is what the callers expect from these lookups. Edge cases: an element with no descriptors, or none in this process, is dropped. An empty input gives an empty list. I still need to check that getDescriptors accepts whatever object type these opposite features return. A test should build a process where only some of the related tasks or roles have descriptors. It should assert that exactly those elements come back, and that the elements without descriptors are left out.